The product hub screen no longer builds. It still relies on its own screen-metrics helper, its own UI state class, its own license-code dialog, its own coach-mark composables and its own recompose-restart blocks. The rest of the app now provides these through shared screen, state and component types, and the hub's helper file is reduced to a card-focus helper. The hub should build again and draw its layout, pending navigation, code dialog and guided-tour marks from the shared types. Its visible behaviour should stay the same, so the hub looks and acts as it did.

Today ProductHubComposables gets its layout information from ProductHubSupport.rememberScreenMetrics, which returns a ScreenMetrics. It reads everything else from a ProductHubUiState. That state supplies pendingProductId for navigation, the product list, licenseProduct to decide whether the code dialog is open, and licenseCode, licenseSubmitting, licenseCodeValid and licenseError to fill that dialog. The dialog itself is LicenseDialogs.LicenseCodeDialog. The tour overlay picks ProductHubSupport.CompactCoachMark or ProductHubSupport.CoachMark based on metrics.compact. Three of its composables end by installing a restart object: ProductHubScreenRestart, UpdateStatusBadgeRestart or LoadingSpinnerRestart.

ProductHubSupport now holds only withCardFocus, which returns the modifier unchanged. So the metrics and coach-mark calls point at nothing, and the view model probably exposes ProductHubState now rather than ProductHubUiState. The fix is to point the screen at the shared pieces. Layout comes from ScreensKt.deviceLayoutSpec, which returns a DeviceLayoutSpec. The state is ProductHubState. The dialog is ScreenComponents.showCodeDialog, and the two coach-mark variants are ScreensKt.tutorialScreen and ScreensKt.coachMarkStep. I could bring the old helpers back into ProductHubSupport, but that would keep two copies of the layout and dialog logic. The helper file's own comment presents it only as a place for card helpers.

The state fields do not map one to one by name, so I need care here. pendingProductId becomes navigateProductId. The null check on licenseProduct becomes a null check on licenseProductId. licenseCode keeps its name. licenseCodeValid becomes licenseCodeSyntaxValid. The submitting flag becomes the general loading flag, and the error becomes message. Those last two look broader than before. If loading is also set by other hub work, or message carries text unrelated to the code, the dialog could show a spinner or a message that does not belong to it. This only matters while licenseProductId is non-null, since the dialog is composed only then, but I still need to check how the view model sets these fields. The argument order for showCodeDialog stays the same as LicenseCodeDialog's: code, submitting, valid, error, update, submit, close, composer, 0.

The layout switch is another edge case. The old test was metrics.compact. DeviceLayoutSpec has a large flag, so the compact coach mark now runs when !metrics.large. That equals the old choice only if compact and large are exact opposites. A medium width that is neither would now get the compact mark. I need to confirm how deviceLayoutSpec splits widths. The coach-mark changed-bits expression stays as it is, so the slot layout for onCoachNext, onCoachPrevious and onCoachSkip must match in the new functions.

The restart blocks move to ProductHubScreenContent, ToggleSectionContent and BarVisibilityContent with the same constructor arguments. Those classes need to call back into the right composable with the same parameters. Elsewhere, ProductHeroCardRestart and PositionCallback already call ProductHubComposables.ProductHeroCard and toRoundedCornerShape directly, so those signatures must not move. The scroll and animation code in ProductHubCallbacks now reads getCoroutineContext and uses a plain ic.c_2 stop check. That code has to compile against the same shared types.

A test should pin down four things. The hub composes from a ProductHubState. A non-null navigateProductId triggers navigation to that product. The code dialog appears exactly when licenseProductId is non-null and shows the code, the loading flag, the syntax-valid flag and message. On a non-large layout the compact tutorial mark is used, and on a large layout the full coach mark. A recomposition after a state change should also reuse the new restart objects without losing arguments.